The touch gesture listener's scroll handling has redundant float casts, which add noise to two arithmetic spots. Part of a wider tidy-up of the GL panel and touch code, the casts should go so the arithmetic reads plainly, while scroll direction and zoom panning behave exactly as before.

The scroll handler does two things. First, it turns the scroll distance into a unit direction, then negates it for the camera message. Second, in zoom mode, it scales the pixel distance by the zoom view size divided by the zoom dimension before calling mState.setZoomViewPanTile. In both places distanceX and distanceY are cast to float, although as the scroll parameters they are already float. The explicit casts on getZoomDimension().width and height are also unneeded. Because the left operand is already a float, Java promotes the division to float anyway, so the result is the same.

I'm only dropping the casts, not reorganising the expressions. The evaluation order stays the same, so the float rounding should match the current results. In the comment's example, a 100 px scroll with full width 1280 and view width 640 should still give a pan of 50. A test should check exactly that value and a unit-length, negated direction for a simple scroll.